Several comments in the click listener, and in similar handlers elsewhere, still explain raw numeric codes: that 0 is View.VISIBLE, 4 is INVISIBLE, 3 is BottomSheetBehavior.STATE_EXPANDED, and so on. The code already uses the named constants, so these notes are redundant noise. Trim them so each comment only explains intent.

In ActionClickListener, case 6 swaps two ImageViews with View.VISIBLE and View.INVISIBLE. Its comment opens by mapping 0 and 4 to those constants. The email bottom sheet comment does the same, mapping 3 and 4 to STATE_EXPANDED and SOFT_INPUT_STATE_VISIBLE. The calls right under both comments already use the constant names, so the numbers add nothing. They could also mislead a reader into thinking literal integers are passed. What these comments should keep is the reason behind each choice: the hidden image holds its layout space so nothing shifts, and the sheet opens fully with the keyboard up.

I'll strip only the number-to-name mappings and keep the rest of each sentence, rewording the first word where needed. I won't touch any code. There's no runtime behaviour to test, so a compile check is enough. The same pattern shows up in the gateway, dashboard, checked-change, focus, client-list and VLAN dialog handlers, including a MATCH_PARENT note, so those get the same cleanup. Other handlers probably still carry similar notes and need a look.